The web service summary and per-port metrics lose precision on timing data. Response, execution and dispatch times, and their deltas, arrive as fractional values, but their fractions are dropped: 12.7 ms is reported as 12. For fast operations that under-reports total invocation time and any averages built on it, sometimes down to zero. Timing totals and deltas should keep their full fractional value. Invocation and fault counts can stay whole numbers.

In the summary builder, each row's TotalResponseTime, TotalExecutionTime and TotalDispatchTime come out of the row map as Float, but the code calls longValue() on them. The existing comment says this drops the fraction before the value is stored as float, so 12.7 becomes 12.0. totalInvocationTime is then the sum of three already-truncated values, so up to three fractional parts are lost per row. The delta path does the same for the three *Delta fields and totalInvocationTimeDelta. The port builder has the same pattern in both its totals and delta paths.

The fix is to take floatValue() from the Float for the six timing fields, since the value is already a float. InvocationCount and ResponseErrorCount stay on longValue(), because they are real counts. I won't round the times instead: any conversion to an integer still throws away sub-unit timing. The note about truncation goes away in the summary builder. In the port builder, the note should now say that only the counts are truncated, so readers don't think the times are still cut.

Per-operation and per-port averages that divide these times by invocations will probably now give fractional results instead of stepped ones. Whatever consumes those values needs a look to confirm it expects floats. A test should feed a row with times like 12.7 and counts like 3.9. It should check that the times and their sum keep the fraction, and that invocations and faults still come out as 3. A second case should do the same for the delta fields.